The StartScreen Robolectric test produces puzzle pictures at the wrong size. Calling setQualifiers to pick a device does not change the display size the puzzle measures against, so its rendering does not match the intended landscape device. The test should render against that device from startup.

StartScreen runs under RobolectricTestRunner with native graphics. It probably relies on setQualifiers to switch to a landscape 800x480 mdpi device. The puzzle sizes its pictures from Display.getSize, and that value stays at whatever size Robolectric booted with. So the qualifiers change resources and configuration but not the display metrics the puzzle reads. Any screenshot or size assertion then reflects the startup display, not the device under test.

The fix I'd rather use is to declare the device at class level with a Config annotation of "w800dp-h480dp-land-mdpi", so Robolectric starts with it and Display.getSize agrees from the first frame. Resizing the display by hand in each test would be noisier and easy to forget. I'll leave a short comment saying why this is needed alongside setQualifiers, so nobody deletes it as redundant. Existing setQualifiers calls can probably stay, since they should match. The test should confirm that the picture dimensions follow the 800x480 landscape display.